The login verification and ID-query calls in RalnozoHelper pass named arguments that no longer match CommonApi's parameters, which now use sid, uid and yybParam. Bring the helper's calls in line so the project compiles and login keeps sending the same values.

RalnozoHelper builds opSid from the login JSON's aligamesSid (empty string when it is absent). It then calls CommonApi.loginVerify with opSid, token, username, ts, playerLevel and gameAuthSign. After that succeeds, it calls queryRalnozoId with token, username, and extraData, where extraData is the yybParams object, or null when that key is missing or not a JSON object. CommonApi's parameters are being renamed to sid, uid and yybParam, so these named arguments stop compiling. The fix is only to update the argument names. The local variables opSid and userName stay as they are, and so does the way values are derived. I'm not reordering to positional arguments, because named ones guard against mixing up the several String parameters.

The comment inside the yybParam block still mentions extraData. I'll probably reword it, though it has no effect on behavior. Other callers of these CommonApi methods elsewhere probably need the same rename, and that needs a look. A test should confirm that the sid, uid, token and yybParam values reaching the API are unchanged, including an empty sid and a null yybParam.